The Emoji JSON adapter, like its sibling entity adapters, is written against terse, unclear names: a base class `t5.k`, an options type `j_2`, reader and writer types `o_2` and `r_2`, an annotation set `v_2.X`, and error helpers `f_2.k` and `f_2.e`. Nobody can tell from reading it which JSON library calls it makes or what each step does. It should read plainly in terms of Moshi's own API, with the same parsing and writing behaviour as now. Then the adapters can be reviewed, debugged and kept in step with the `Emoji` model.

Today `EmojiJsonAdapter` extends `t5.k`. It builds a `j_2` from the five keys shortcode, url, static_url, visible_in_picker and category. It gets three property adapters from a `z_2` through `b(...)`, passing `v_2.X` as the annotation set. The read loop calls `reader.r()`, `reader.O(options)`, `reader.Q()` and `reader.R()`. Nulls are reported through `f_2.k` and missing keys through `f_2.e`. The logic is sound, but the names hide it. From the shapes I take these to be the Moshi JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Moshi and Util calls, with `v_2.X` standing for an empty annotation set. So the fix is to spell them out as `JsonAdapter`, `Options.of`, `moshi.adapter`, `EmptySet.INSTANCE`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could wrap the terse types in small local aliases, or add comments beside each call. Both keep two vocabularies in play. Naming the library types directly is what the sibling adapters for StatusEdit, DeletedStatus and Filter are moving to as well. Keeping all of them consistent matters more than the smallest edit. Once `b` becomes `fromJson` and `e` becomes `toJson`, the overrides also line up with the abstract methods readers expect to see.

The parsing behaviour has to stay exactly as it is. `visibleInPicker` still starts as `Boolean.FALSE`, so the reflective constructor never gets a null for its primitive boolean. Reading visible_in_picker still sets the mask straight to -9. When the mask is -9, the plain five-argument `Emoji` constructor is used. Otherwise the cached `constructorRef` is looked up with the five property types, the int mask and the marker class, then invoked with a trailing null. The required checks for shortcode, url and static_url keep their order and their property/JSON name pairs. category stays nullable with no mask bit, and unknown keys are still skipped by name and then by value.

On the write side, `toJson` emits the same five names in the same order through the same adapters. The null-value NullPointerException message stays as it is. I add `throws IOException` to `toJson`, since JsonWriter calls can throw it and that needs the `java.io.IOException` import. `fromJson` stays wrapped in its try block, so its checked exceptions still go through the existing rethrow helper. `toString` keeps returning the result of a helper called with "GeneratedJsonAdapter(Emoji)" and 27. I point it at `util.MathUtils.sanitize`. I still need to check that this helper exists and gives the same string as before.

Other files have to move with this one. StatusEditJsonAdapter, DeletedStatusJsonAdapter and FilterJsonAdapter get the same renaming, with `Types.newParameterizedType(List.class, ...)` for their list adapters. Probably more adapters and whatever registers them also need a look. Each construction site must now pass a `Moshi`. The remaining references to the old names across the project also need a search, so nothing is left half converted.

A test should pin down the behaviour rather than the names. A full object should round-trip with all five keys in the same order. An object without visible_in_picker should decode with it false, through the defaults constructor. Each required key missing should raise the missing-property error naming that key. An explicit null for shortcode, url, static_url or visible_in_picker should raise the unexpected-null error. category given as null or left out should yield null, and an unknown key should be skipped without affecting the other fields. Encoding a null Emoji should still throw the NullPointerException with its current message.